The WeChat branch of the recharge test stops too early. It places the order, waits a fixed time, and only checks that the "下单中···" ordering dialog is still up. It never checks what happens once WeChat answers. The test should carry the flow through a WeChat reply in which the user cancels. It should then confirm that a failure dialog appears, the recharge screen is usable again, and the voice limit is unchanged.

At present the WeChat half of this test in MoreToolsTest clicks wxpaypanel and done, then waits until the backend holds a third order and checks that it has way 1. After that it idles for 300 ms and asserts that the only dialog text is "下单中···", then checks that the voice limit is still 2000. That only shows the screen is stuck waiting. WeChat's answer reaches the app through WXPayEntryActivity's onResp, so the test can deliver that reply itself. I build the activity with Robolectric, call setup, and hand it a PayResp whose errCode is ERR_USER_CANCEL. I pick a cancel because it is the common real case and must never grant anything. Driving the entry activity runs the real path that forwards the result to the buy screen. A shortcut that pokes the buy screen directly would skip that.

The fixed idle(300) goes away. In its place I idle until dialogTexts() contains "充值失败！", which avoids timing guesses. I also assert that buy.binding.yh is VISIBLE, which probably means the purchase view is back and usable. The test keeps the check that the voice limit is still 2000, so a cancelled payment adds nothing. The imports for WXPayEntryActivity and PayResp are needed. The View and Robolectric imports probably already exist in this file, but I still need to confirm that.